The activity detail test clicks the history link without checking that a user could actually reach or see it. The view is found and clicked even if it sits off screen, is hidden behind other content, or shows the wrong label. The test should act the way a real user does: scroll the link into view, confirm it is visible on screen with the expected text, and only then tap it. That way layout regressions that hide the link fail the test.

Right now the test builds ActivityDetailActivity with setup() only, waits until the history widget is visible and the definition has loaded, then calls performClick() on R.id.see_history directly. performClick works on any view in the hierarchy whatever its position or whether it is attached to a visible window. So a broken layout that pushes the link out of reach, or a label change, would pass unnoticed. I want the test to pin down that the link can be brought on screen and reads "See history".

To make on-screen checks mean anything, the activity has to be made visible, so I add visible() after setup() when building it. Then I take the TextView and call requestRectangleOnScreen with its own bounds and immediate=true. Any scrolling parent then moves it into view without animating, which is what a user scrolling down would do. After that, getGlobalVisibleRect should return true, and I assert on the text before clicking. I prefer this to asserting a fixed scroll offset on a particular ScrollView, because it doesn't depend on how the detail screen nests its scroll containers. One caveat: under Robolectric the layout pass may give the view zero size unless the activity is visible. That is probably the reason a view can look "visible" without being visible(). Everything after the click, from the nextStarted() intent check onward, stays as it is.